The Java runnables that carry out the home screen's startup work (first tab and push token, coupon check, user info refresh, discover tab, vessel preload, the cookie check and its timeout, the language and country dialogs) point at static helpers on the activity's task classes that do not exist. The real work sits in lambdas inside the tasks' create methods or in private methods of the inner task classes, where Java cannot reach it. Each runnable should run exactly the same startup step it names, with no change in what that step does, so that startup work scheduled through these runnables actually runs.

Today AfterTokenTask.create posts a lambda to runOnUiThread. That lambda selects the initial bottom tab without appear or disappear callbacks, asks PushTokenHelper for the FCM token and, when pageRouter is set, either requests the Firebase messaging token or prompts for Google Play services. CheckCouponTask.create posts another lambda that calls checkCoupon on the "home" tab listener when one is registered. The cookie task keeps checkCookies and checkCookiesTimeout private, and the country task does the same with showLanguageDialog and showCountryDialog. The Java runnables expect to call things like AfterTokenTask.initPushOnMain(activity) and CheckCookieTask.runCookieCheck(task), but nothing in the activity declares those names, so the runnables cannot reach the code they are supposed to run.

The cause is that the code the runnables need has no callable name. A lambda body cannot be called from outside, and a Kotlin private member cannot be called from Java. I could write static wrappers on each inner class with the names the runnables already use. But inner classes cannot carry companion objects, and the wrappers would only forward the call. I would rather have the runnables call real methods directly.

So I move the AfterTokenTask body into an activity method, initPushOnMain, and the CheckCouponTask body into showCouponOnMain. Both lambdas shrink to runOnUiThread with a single call, and the order and branching inside stay as they are. The four task methods lose their private modifier. I am not making them internal, because Kotlin changes the JVM names of internal members and the Java callers would then need those altered names. In the Java runnables, HomeStartupTaskRunnable calls the activity methods, and the cookie and country runnables call checkCookies, checkCookiesTimeout, showLanguageDialog and showCountryDialog on their task. Cases 2 and 3 point at updateUserInfo and initXTab. The default case calls VesselPreload.INSTANCE.startPreloadVapp with the activity and its pager, so it needs the VesselPreload import. I still need to check that updateUserInfo, initXTab and getPager exist and are public, since I am not touching them here.

On edge cases: the two new activity methods are now public and assume they run on the main thread, because they touch views and tab state. The create methods still hop to the UI thread first, and the runnables are presumably posted to the main thread too. That is worth a look, but the code does not enforce it. The null checks stay as they were. pageRouter may be null, and then no token request or Play services prompt happens. With no "home" listener, the coupon step does nothing. showLanguageDialog and showCountryDialog still return early when isUnavailable() is true, and in that case the language dialog skips next(), so dependents wait until the await timeout. Making these methods public does not change that.

The comment in CheckCookieRunnable refers to checkCookiesOnMain, which no longer matches, so it should just say that other ids run the timeout check. I should also search for any remaining calls to the old static names.

A test should check that each taskId in the three runnables calls the intended method: ids 0 through 3 and the default in HomeStartupTaskRunnable, and ids 0 and the default in the other two. It should also cover the moved behaviour. initPushOnMain should select the initial tab with false, request the FCM token, and take the token branch or the prompt branch depending on Play services availability, doing neither when pageRouter is null. showCouponOnMain should be a no-op when no "home" listener is registered and should call checkCoupon when one is.